The native ad view binding classes look up every child view by a hardcoded integer literal instead of by its named resource ID. These numbers are fixed to one build's resource table. When resources are added, removed or reordered they drift, and the lookups then find the wrong view or none at all. The bindings should always resolve the views their layouts declare: app icon, headline, body, advertiser, price, stars, store, media card, media view, CTA container and call-to-action. That should keep holding as resources change, and anyone reading the code should be able to see which view each lookup targets.

Right now NativeAdMediaAltBinding's bind method opens a labeled block, missingId. It assigns a literal such as 2131361913 or 2131362788 to id, calls ViewBindings.findChildViewById with it, casts the result, and breaks out of the block on the first null. That leaves the failing ID in id for the error message. The logic holds up. The trouble is that the numbers mean nothing to a reader, and they are only correct while aapt hands out exactly the same values as before. Once the resource table shifts, a lookup can come back null and fail with a confusing message, or it can land on a different view and throw ClassCastException.

My fix is to swap each literal for its symbolic constant: R.id.ad_app_icon, R.id.ad_headline, R.id.ad_body, R.id.ad_advertiser, R.id.ad_price, R.id.ad_stars, R.id.ad_store, R.id.ad_card_media, R.id.media_view, R.id.ad_cta_container and R.id.ad_call_to_action. I also need to import com.apps.locker.fingerprint.lock.R. I'm not changing anything else. The lookup order, the cast types, the point where rootView gets cast to NativeAdView, and the labeled-break structure all stay exactly as they are. That way the documented behavior holds: the first missing child decides the message, and a wrong type throws before the missing-view error. I could also rework the class around a generated binding or a lookup table, but that would disturb the ordering guarantees the comments describe. A straight constant substitution keeps this a pure readability and robustness change.

This file is one of several that share most of the same IDs, so NativeAdMediaBinding, ShimmerAdMediaBinding and NativeAdMediaCompactBinding need the same substitution to stay consistent. The compact binding maps IDs to different field names, so I'll map each of its numbers carefully instead of copying this file's pairings. I also need to confirm that every constant actually exists in the layouts. If any ID is missing, the build will fail, and that is better than failing at runtime. The comment in NativeAdMediaBinding that cites a raw number as its example should probably be reworded as well.

A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also remove one child, for example the advertiser view, and assert that the failure message names that resource's entry name. That confirms id still holds the first missing child's ID.